In the config list, each entry's Save and Delete buttons don't respond where they are drawn. Clicking the visible part of a button can do nothing, and clicking beside it can trigger it. The hover highlight also lights up over the wrong area. Clicks and hover should land exactly on the buttons as they appear, so that loading, saving and deleting configs works where the user points. A misplaced Delete is especially bad because it removes a config without warning.

Right now `isOverSaveButton` tests a box starting at `x + width - 35 - 2`, `y + 2`, sized 33 by 16. `isOverDeleteButton` tests one at `x + width - 35 - 35 - 2` with the same size. `updateHover` repeats both rectangles to ease `saveHover` and `deleteHover`. These boxes no longer match the buttons as they are now drawn, which are probably wider and shorter. That is why clicks and hover miss.

I'll set the save box to start at `x + width - 35 - 12`, `y + 3`, sized 43 by 14. The delete box becomes `x + width - 35 - 50 - 2`, `y + 3`, sized 38 by 14. The render code draws the buttons, and I should confirm it uses exactly these numbers. The save box covers `width - 47` to `width - 4`, and the delete box covers `width - 87` to `width - 49`. That leaves a two-unit gap, so one click can't hit both. That matters because `isInRegion` includes the edges.

The same rectangles also appear in `updateHover`, and I'm updating them in the same step. If I don't, hover and click drift apart again. Having `updateHover` call the two `isOver` helpers would remove the duplication, but I'm keeping the existing structure and just changing the numbers together. I'll note in the comment that the hover boxes are the drawn buttons.

A test should pin down a few points. A click at `x + width - 47` hits save and `x + width - 48` hits nothing. `x + width - 49` hits delete. Vertically, `y + 2` misses, while `y + 3` and `y + 17` hit, which stays inside the 20-high rows that `ConfigScreen` lays out.